The party photo-wall test currently fakes picking a photo. It hands back a tiny in-memory bitmap as the "data" extra of the picker result. Issue 24 concerns how the app reads a picked photo from its file under native graphics, and this test never exercises that path. I want the test to pick a photo the way a user does, through the gallery and crop flow that writes a real image file, and to run under native graphics.

Today photoWallAddsAndEnlargesAPhoto clicks btn_aaparty_xq_photowall and takes the next activity started for result. It then feeds the wall a result with code 200 and an 8×8 ARGB bitmap in the "data" extra. That skips the picker screen entirely, so the real path is never touched: the crop writes to an output URI and the app decodes that file. It also runs under Robolectric's default graphics, so decoding a file would not reflect real behaviour anyway. SettingsTest's ID-photo test has the same shortcut.

I'll add a shared pickPhoto(Activity) helper to TestSupport instead of open-coding the flow in each test. It opens SelectPicPopupWindow with the intent the caller sent and mounts external storage. It clicks btn_pick_photo, answers the gallery with a content URI, writes a real JPEG to the crop intent's "output" path and completes the crop. Then it forwards the picker's own result code and intent back to the caller, rather than a hard-coded 200. The photo-wall test then only calls pickPhoto(wall) and is annotated @GraphicsMode(NATIVE) so the bitmap is really decoded. Its Bitmap import probably becomes unused, which is worth checking. The test should still confirm that wallPicUrls reaches size 1 and that the grid shows the photo, which proves the file-based upload works end to end.